The lock-delete password screen binds its Facebook native ad through the single-letter SDK names `j`, `b_2` and `j.a_2`, and through bare methods such as `d()`, `e()` and `a(...)`. Nobody can tell from these names what is being checked or set. They also no longer match the named native-ad API that the other ad screens in the project now use. The screen should bind the ad through that named API: the loaded check, icon, cover image, AdChoices view, texts and click registration. It should behave exactly as it does today, so it builds against the same SDK surface as the rest of the app.

Today `bindFacebookAd` casts `adHolder.ad` to `com.facebook.ads.j` only when the instanceof check passes. It proceeds only if `facebookAd.d()` is true. It then loads the icon with the static `j.a(...)`, takes a `j.a_2` cover and feeds its `a()` URL to the `e_2` image loader inside a try block. It adds a `b_2` AdChoices view at index 0 of the container and fills title, detail and button from `g()`, `h()` and `j()`. Finally it registers either the whole view with a clickable list or just the action button, depending on `AdUtils.isHighEcpm`. The names are unclear, and the sibling screens I am updating in the same pass already read as `NativeAd`, `isAdLoaded()`, `getAdIcon()`, `getAdCoverImage()`, `AdChoicesView` and `registerViewForInteraction(...)`. Leaving this screen on the old names would break it against that shared surface.

I map each call one to one. `d()` becomes `isAdLoaded()`. `j.a(e(), icon)` becomes `NativeAd.downloadAndDisplayImage(getAdIcon(), icon)`, and `f()` with `a()` becomes `getAdCoverImage()` with `getUrl()`. `b_2` becomes `AdChoicesView`, with the same context, ad and `true` arguments. For the texts, `g()`, `h()` and `j()` become `getAdTitle()`, `getAdSubtitle()` and `getAdCallToAction()`. Both `a(...)` overloads become `registerViewForInteraction(...)`. I write `com.facebook.ads.NativeAd` fully qualified, as the sibling screens do, rather than importing it. A bare `NativeAd` could probably clash with other native-ad types in the app, and that is worth a look. The stale `com.facebook.ads.j` import goes away. `e_2` stays, because the cover image still goes through it.

Behaviour has to stay identical. A holder with a non-Facebook ad, or one that is not loaded, skips the whole binding block. The cover URL lookup stays inside the try. So a null cover image throws at `cov.getUrl()`, the exception is swallowed, and the AdChoices view, texts and click registration are still set up. The high-eCPM branch keeps the same clickable list: the icon, detail text and action button added in this part, plus whatever it adds just before them. The low branch still registers only the action button. `Analytics.logHighEcpm` is still logged before the branch.

A test should check three things with a loaded `NativeAd`. Title, detail and button text should come from the matching getters. The AdChoices view should sit at index 0. The view should end up visible. It should also check which overload of `registerViewForInteraction` runs for high and low priority. A not-loaded ad or a foreign ad type should leave the view untouched. A null cover image should still leave the texts bound.